The ACH early pay enrollment screen no longer matches the current disclosure and preference components. Its calls to `TortanixDisclosure` and to the disclosure preference row use parameter names and a component those APIs no longer accept, so the screen does not compile. The screen needs to work with the current APIs again, with enrollment-on-agree, read-only reopening and agree gating behaving as they do now.

Today the screen passes `viewModel`, `onAgree`, `canAgree` and `showAgreeButton` to `TortanixDisclosure`. For enrolled users it renders a `TextPreference` whose `onClick` sets `model.canAgreeToDisclosure` to false and raises `model.openSheet`. The disclosure component's parameters are probably now `model`, `onDismiss` and `enableAgree`, and the preference row is probably `TextPreferenceImpl` taking `action`, so I match those names. The closure passed as `onDismiss` still forwards its argument to `model.enrollIfAgreed(it)`. That assumes the dismiss callback hands over the same agreed value `onAgree` did, which I need to confirm in the component's signature. The new API has no separate flag for showing the agree button, so I only pass `enableAgree`. I still need to check whether the component now hides the button or just disables it when agreeing is off.

The `LaunchedEffect` that opens the sheet and resets the flag stays as it is. Nothing else in this file needs to change. A test should check three things. Dismissing the sheet after agreeing enrolls the user. Dismissing without agreeing does not enroll. Reopening from the preference row shows the disclosure with agreeing turned off.